Request codes and loader ids are bare numbers scattered across the app. The contacts screen starts activities with 1, 2 and 7 and tells the results apart by those same numbers. The contact form uses 9 and 11 for gallery and camera, and the launch screen uses 4 for permissions. Loader ids 1, 2 and 3 travel in a bundle under the literal key "idLoader". Nothing ties the sender to the receiver, so a typo or clash fails silently. I want each code and id declared once under a readable name and used everywhere, with runtime behaviour unchanged.

Right now `ContactsActivity` keeps `currentLoader` as a plain int starting at 1. It resets it to 1 when the add screen is cancelled and again on `RELOAD_DATA`. It stores it in `contactBundle` under the string "idLoader" before calling `buildContactList`. `ContactsManager` reads that same string back and branches on `idLoader == 1`, `== 3` and `== 2`. The activity launches the add screen with request code 1 and the device picker with 2. The recycler adapter launches edit with 7. `onActivityResult` switches on `case 1`, `case 2` and `case 7`. The only link between the launch sites and the switch is that someone typed the same digit in both places.

That is the real problem. The producer and consumer of each code live in different classes, and the only record of what the codes mean is comments such as "Request codes 1, 2 and 7 are told apart in onActivityResult". Another screen could reuse one of these numbers and the compiler would never object. A mistyped bundle key would also pass quietly, because `getInt` returns 0 and none of the loader branches would match.

I'll put the activity request codes in one small holder, `RequestCode`. It will cover the create, device-select, edit, camera, photo and permission codes. The loader-related values belong with the loader itself, so `ContactLoader` gets `LOADER_ID_NAME`, `LOADER_APP_DATA`, `LOADER_DEVICE_DATA` and `LOADER_ADD_CONTACT_FROM_DEVICE`. I could add an enum, but `switch` case labels on `requestCode` need compile-time int constants, and an enum would force `getValue()` conversions at every call. Plain `static final int` fields keep the `case` labels legal and the code short.

The numeric values should probably stay what they are today, so that nothing pending across a process restart changes meaning. Each request code also has to stay distinct from every other code handled in the same `onActivityResult` or `onRequestPermissionsResult`. The comments that still quote 1, 2, 4 and 7 need a look once the names exist, so they don't drift from the constants. In `ContactsActivity` I'll need the new `RequestCode` import. `ContactLoader` is probably already imported there, but I should confirm that.

Every sender and receiver has to move together, or a launch will stop matching its handler. That means `ContactsActivity` itself, `ContactsRecyclerViewManager`'s edit launch, `DeviceContactActivity`'s loader bundle, and `ContactsManager`'s branches and key. It also covers `IntentManager`'s camera and gallery launches with the matching cases in `ContactActivity`, and `LunchActivity`'s permission request and result. Any other place that still puts a literal loader id or request code should be searched for and converted in the same pass.

A test should check that every request code constant is unique, and that each one fits in the lower 16 bits that fragment-hosted `startActivityForResult` permits. It should also check that a bundle built with `LOADER_ID_NAME` and each loader constant reaches the matching branch in `buildContactList`. Beyond that, a quick round trip through cancel on the add screen should confirm `currentLoader` returns to `LOADER_APP_DATA`.